The login and registration popups handle the country dialling code inconsistently. Codes picked from the country page arrive without a "+", but the China fallback includes one, so the shown label and stored code vary with the source. Both should always read "+<code>".

Right now `setCountryCode` in the login popup and `countryCodeSetText` in the registration popup store whatever code they receive and show it after the country name. `defaultCountry` uses the SIM-derived entry's `country[3]` when `GetCountryData.getCountryByMCC` finds one, and otherwise returns a hard-coded "+86". The codes from Aty_CountryPage come without "+", so a picked country produces a bare code while the fallback carries a "+". I could strip or add "+" at each call site, but I'd rather pick one convention. Inputs carry no "+", and both setters prepend it once. That means the fallback becomes "86", and I'll note the convention in the doc comment.

The risk is a caller that still passes "+xx", which would now yield "++xx". I still need to check every caller of both setters, and whether `country[3]` from the MCC lookup is really bare, as I assume. A test should pin `countryCode` and the label for a bare code, e.g. "86" giving "+86" and "China +86", and should check that the fallback is "86".